The per-account preferences class sits in the core module's internal util package, so only core code can reach it. Other modules need to read and write an account's preferences too. Make it available from shared infrastructure, and keep every existing caller working unchanged.

The dependency-injection code in this file (it uses Account, KeyValueDao, RestClient, FiltersRepository and SearchRemoteDataSource) imports AuthenticatedSharedPrefs from com.atlassian.android.jira.core.common.internal.util.android. The class now lives in com.atlassian.jira.infrastructure.data.cache. There it wraps a datakit SharedPreferenceStore named by a fixed prefix followed by the account id. It also holds the typed keys, such as currentSelectedFilterId and filterLastVisitedTime(filterId). The class name and its API are the same in the new package, so the fix for each caller is to change the import. I could leave a typealias or shim in the old package, but that keeps two ways to reach the class. A single clean import is simpler.

The other callers need the same import change. That covers the generated Dagger factories and MembersInjectors, the notification settings store, the language settings model and the logout data-wipe code. I still need to check the rest of the project for the old path. To test, it is enough for the project to build. I should also confirm that filter selection and last-visited times still read and write through the same keys.